The track cluster manager touches shared state from several background coroutines at once, and nothing coordinates them. Rebuilding the spatial tree, computing clusters from it, starting and clearing per-cluster render jobs, and scheduling a new clustering pass can all overlap. This risks corrupted collections, clusters computed from a half-rebuilt tree, render jobs that never get cancelled, and duplicate clustering passes when calls arrive together. Clustering should behave the same under concurrent use as it does when calls arrive one at a time, so that map updates stay consistent and do not crash.

Right now `buildQuadTree` clears and refills `quadTree` on `Dispatchers.Default`, while the `scheduleClustering` coroutine can call `computeClusters` on that same tree, so it can read a partly filled tree. `jobs` is a plain map. `addClustersIfNeeded` writes into it from the calling coroutine. Each render coroutine sets its own slot to null when it finishes, and `clearJobs` iterates over the map and then clears it. These three can interleave. There is also a worse problem. After `clearJobs`, a new pass reuses the same indices, and an old job that is just finishing can null out the entry for the new job. That new job then escapes cancellation later. `scheduleClustering` does a check-then-launch on `updateJob`, and two callers can both pass the `isActive` check.

I want the smallest fix that keeps the existing structure, so I lock on the objects already there instead of moving to a mutex or a single-thread dispatcher. Any access to `quadTree`, both the rebuild and `computeClusters`, goes under `synchronized(quadTree)`. All reads and writes of `jobs` go under `synchronized(jobs)`. A finishing job clears its slot only if the slot still holds its own `Job`, which it checks with `coroutineContext[Job]`. `scheduleClustering` gets `@Synchronized` so the check and the assignment happen as one step. None of these locks holds across a suspension point. The `delay` runs inside the launched coroutine, not inside the synchronized method. The sibling `ClusterManager.recluster` uses the same drop-while-pending pattern and needs the same annotation. `clusterJob` is still assigned without a lock. I should look at whether that matters.

A test should run many concurrent `buildQuadTree` and `scheduleClustering` calls and check three things: no `ConcurrentModificationException` is thrown, at most one update pass is active at any time, and after `clearJobs` plus a new pass, a stale job that completes late does not remove the new job's entry.